The method in CoursePromotionDialog that works out the displayed enrolment count uses misleading local names. A variable called `month` actually holds the day of the month. A local `BASE_COUNT` is named like a constant, and the result sits in an unnamed `tmp`. Readers have already needed a comment to explain `month`. Please rename the locals so they say what they hold. The computed count must not change at all.

The method first picks a base from BASE_COUNT_ARRAY using Math.abs(courseId) modulo the array length, and stores it in a local called `BASE_COUNT`. That uppercase name reads like a static constant, even though it changes per call. Next it calls curDate.getDate(), which returns the day of the month, and stores it in `month`. The existing comment warns about this, so the name itself is the problem. The three-way formula, chosen by `rules`, writes into `tmp`, and `tmp` is returned. I will rename these to `baseCount`, `dayOfMonth` and `personCount`. Those names match what each one holds, follow lower camel case for locals, and let the comments become plain explanation instead of warnings.

I am deliberately not touching any behaviour. That means keeping the deprecated getDate call, the `day` computation from the fixed 2021-01-12 reference date, the moduli, and the RANDOM indexing exactly as they are. Each use of `month` must become `dayOfMonth` consistently: in `rules`, in the rules == 0 and rules == 2 sums, and in the RANDOM index. A single missed occurrence would not compile, so the compiler catches partial renames. All three names are method-local, so nothing outside the method needs updating. A test worth having fixes the current date and checks the returned count for a few course ids, including a negative one, so each `rules` branch stays numerically unchanged.